The order-list parsing and delete handling in the orders screen are hard to follow because the local names mislead. The order array is called "mensajes", every parsed response map is called "connectionMap", and in the location handling the variable named lng holds the latitude and lat holds the longitude, which are then crossed back when set on the order. Anyone reading it assumes the coordinates are swapped. Please give these locals names that match what they hold, with no change in behaviour: the same coordinates, paging and messages as today.

In fillList, each element of the order array is flattened into a string map called connectionMap. Fields are copied onto a Pedido, and "location" and "business" are parsed again from their string form. The same flatten-into-connectionMap step appears in the delete callback and in both the refresh and requestMore handlers, where the order array is named mensajes and the parsed page is named fill. None of these names describe the data. Nothing here is about connections or messages, so a reader has to work out from context that these are orders and server replies.

The location block is where the naming does real harm. It reads index 1 into a variable named lng and index 0 into one named lat, then calls setLat(lng) and setLng(lat). Traced through, the order's latitude gets element 1 and its longitude gets element 0. The two swaps cancel each other out. Anyone who sees setLat(lng) will reasonably think it is a bug and "fix" only one side, and that really would flip the coordinates on the map. So I want names that say plainly that latitude comes from index 1 and longitude from index 0, and setters that take the matching variable.

I am deliberately not changing which index feeds which setter. That would alter where every order appears, and this task is about readability. After the rename, setLat must still receive location.get(1) and setLng must still receive location.get(0), exactly as before. The guard that compares the two entries and leaves both at 0 otherwise stays as it is. So does the JSONException thrown for an array shorter than two entries, which ends parsing for the whole response. I only rename the array from jl to location.

For the other names, the per-order map becomes pedidoMap and the array parameter becomes pedidos, to match the Pedido type and the "pedidos" key the server uses. The response maps in the delete callback and the two paging handlers become reply, because each holds a top-level server answer with "status" and "error". The parsed page becomes itemList, so it reads next to mItemList. The dialog lambda parameter dialog1 becomes dialog. That is safe only if no other local named dialog is in scope at that point, which I need to confirm when I compile. Otherwise Java rejects the shadowing. Every rename is local to one method, so no callers or other files are involved.

Behaviour has to stay identical everywhere else. The "status" check still throws if the key is missing. Double.parseDouble on "importeTotal" still throws at runtime on a missing or non-numeric value, and the JSONException handler still does not catch it. skip still advances by limit only after an OK page. A refresh still clears mItemList before adding the page, while requestMore only appends. A page smaller than limit still calls requestComplete, and otherwise requestMore. The existing comments describe these rules and stay accurate, so they need no edits.

A test should lock in the coordinate mapping so a future cleanup cannot silently swap it. Feed fillList a single order whose location has two distinct doubles and assert that getLat returns the second element and getLng the first. A case with equal entries should leave both at 0. Beyond that, the refresh and requestMore paths should produce the same list contents and the same requestComplete or requestMore calls as before for a short page and for a full page.